The action task used for leaving or resetting video playback does not fit in with the rest of the wallpaper code. It claims to be a Kotlin zero-argument function, but callers going through that interface never reach its logic. It also expects an animation driver of a project-specific type, while the code that builds it holds Compose animation values. It should accept what callers actually pass and behave as a normal Function0.

ActionTask implements Function0 but puts its logic in a method named run. Function0 requires invoke, so anything calling it through the interface never reaches the switch on kind. For kind 0 that body casts first through sixth back to the scope, the player state, the ready state, the FilmFrameReader, the PlayerHolder2 and an animation driver. The driver is typed as motion.AerialAnimator, but sibling classes such as ComposeRenderer, ScreenBuilder, PlaybackTickAction and VideoWallpaperCheck are moving their animators to androidx.compose.animation.core.Animatable. Some of those still name AerialAnimator from a different package today, so the type names do not even agree across files. A wrapper type is not worth adding; the values being passed around are Compose Animatables.

So I rename run to invoke and change both the constructor parameter and the cast of sixth to Animatable. Both must change together, or the cast fails at runtime. The documented return contract stays: kind 0 returns false when there is no current player, and the other kinds return Unit. The kind-0 body probably hands the driver to VideoWallpaperHelper; that object is gaining @JvmStatic on methods such as leaveVideo, but its showFrameAfterDelay still takes an AerialAnimator cover, and the call site needs a look. A test should build kind 0 with an Animatable, call it through Function0.invoke with no current player, and expect Boolean false.